When reading or saving a record fails partway, for example because the record is missing or the write throws, the record store that was already opened is never closed. Open handles then build up on the device. Every failed open or save should leave no store open. The existing fallback to a bundled resource and the false return must stay as they are.

At the moment, both open and save declare the RecordStore local inside the try and call closeRecordStore only on the success path. If openRecordStore succeeds and a later step throws, such as getRecord(1) on an empty store or addRecord or setRecord during a save, the catch block cannot reach the reference, and the store stays open. Open handles are probably counted per name on the platform, so a leak like this can pile up with each failed attempt.

I'll move the declaration above the try, start it at null, and close it in the catch through one small static helper. The helper skips null, which is the case when openRecordStore itself failed, and it swallows any exception from closing, so the fallback resource read in open and the false return in save still run. I'm not using finally because the success path already closes the store before returning, and a finally would close it twice. A test should force getRecord to fail on an existing store and check that the store is closed and the resource fallback is still returned.